This view model, like several files around it, refers to LiveData through unclear names: a `d0_2` type imported from `androidx.lifecycle`, and calls named `m`, `j` and `d`. The same type appears as `j0_2` elsewhere. Nobody can tell from the code which calls set a value at once and which post it for later. It is also unclear whether the code builds against the real lifecycle library. The wanted outcome is code that uses the standard mutable LiveData API under its real names, with the current behaviour kept exactly, so the loading and expiry state is readable and maintainable.

Right now `ZalleNorViewModel` keeps three pieces of boolean state: `loadingProducts`, `loadingBenefits` and `momentExpired`. Each is a `d0_2<Boolean>`. In `init` it calls `m(true)` on both loading flags and `m(momentEndDate.isBeforeNow)` on the expiry flag. Inside the products and benefits flows it calls `j(true)` in `onStart` and `j(false)` in `onCompletion`. The lookup helpers `findBenefitIdFor` and the two `getPositionOf` overloads read the current list through `d()`. These names are unclear. From how they are used, `m` acts as the synchronous setter, `j` as the asynchronous post, and `d()` as the value getter. `androidx.lifecycle` has no type called `d0_2`, and the neighbouring files use `j0_2` for what is plainly the same class. So the code is hard to read, and it probably does not resolve against the real library.

My fix is a straight rename to `MutableLiveData`, with `setValue`, `postValue` and `.value`. I could try to make sense of the two aliases or keep some local alias, but that would hide the one thing a reader needs to know: whether a write is immediate or deferred. The mapping has to be exact. The `init` writes become `setValue`, because a view model is constructed on the main thread and the flags need a value before anything observes them. The flow callbacks become `postValue`, as the existing `j` calls imply. Changing any of them to `setValue` would change the timing, and that is not what this task is about.

A few edge cases carry over, and I need to preserve them, not change them. `postValue` coalesces. If `true` and then `false` are posted before the main thread runs, observers may only see `false`. That is how the flags already behave, and a rename should not change it. Because `catch` comes before `onCompletion`, the loading flag is cleared on both success and failure. `benefitsLiveData.value` and `productsLiveData.value` stay null until `asLiveData` has an active observer, so `getPositionOf` falls back to an empty list and returns -1. `momentExpired` is still computed only once, at construction. The injection call must still run before `repository` is read.

The other changes follow from this. Every file that declares or exposes `j0_2` moves to `MutableLiveData`. That includes the `PageView` interface's `isBlackoutMode`, the `viewActions` declarations in `PageFragment`, `DiscoveryPageFragment` and `PageRecyclerViewAdapter`, and the dismissable card view model with its overrides. Since I am touching those imports anyway, the `AppInjector` references are brought onto one package and one `from(context).inject(this)` call. The `viewutils` helpers move under `app.ui.util`. I still need to check that every subclass and implementer of `PageFragment` and `PageView` picks up the new types.

Tests should pin down the observable behaviour so that a setter swapped by mistake gets caught. They should check that right after construction both loading flags are `true` and `momentExpired` matches whether the end date has passed. They should check that once the flows complete, including on an exception, the loading flags go to `false`. That needs an instant task executor so `postValue` is delivered synchronously. Before benefits load, `getPositionOf` should return -1. `findBenefitIdFor` should return the first benefit whose `partnerId` matches the product.